When resetting the Keerper over its access point, the later Wi-Fi list screen has no idea which network the phone was on before it joined the device hotspot. The user's home network should be offered first there, so they don't have to search for it.

In onCreate the activity already asks WifiManager for the current connection and keeps the IP address from the WifiInfo. When the user moves on, it starts KeerperApConnectActivity and hands over only that ipAddress, which the connect screen passes along to the Wi-Fi list. At this point the phone is still on the home network. Once it joins the hotspot, that network name can no longer be read. So I need to capture the SSID here, alongside the IP, and send it forward the same way as another intent extra.

getSSID wraps names in double quotes, so I strip the quotes before storing the value. If the phone is not on Wi-Fi, it may return a placeholder rather than a real name. The list screen should probably handle that case. The connect activity also has to forward "ssid" the same way it forwards ipAddress, and the list screen has to read it and put it first. Both of those still need doing. A test should check that the extra carries the unquoted current SSID.